Our future chaining goes through an in-house FutureCompat wrapper even though Guava's fluent future API already does the same job. Wrapping results for transform, transformAsync and catching chains should use the standard Guava type. That removes a duplicate abstraction and keeps behaviour consistent across the MDD download and cleanup code.

At the moment this AsyncFunction asserts the DOWNLOADED state through CommonUtil.checkState. It then wraps the result of asyncFunction.apply(new FileGroupPair(file, group)) with FutureCompat.from and chains the following steps on that wrapper, using mddOperations.executor. The same pattern shows up in the other task functions, where FutureCompat.from feeds transform, transformAsync, catching and catchingAsync. Guava's FluentFuture offers exactly those methods, so I am switching to FluentFuture.from. I would rather do that than keep or extend our own wrapper. Only the type and the factory call change here. The chaining, executors and step order stay as they are.

I need to add the FluentFuture import next to ListenableFuture. Every other FutureCompat.from call site has to move as well, and FutureCompat can probably be deleted once nothing refers to it, but that still needs a check. A test should confirm that the steps still run in order and that the catching paths, such as IOException and MddException, still map failures the same way.